When a results screen, such as a dealer's page opened from the home feed's dealer row, is shown inside the home tab, the home tab row wrongly highlights the explore tab. Neither tab should be selected on such a screen, so the row stops pointing to a tab the user is not on.

Today the listener of kind 1 maps any destination to a tab. It picks index 0 when the destination id is 2131296634, and index 1 for everything else. The fallback was fine while the home container only ever showed those two screens. Now a search results screen can be pushed inside the home tab, and it falls into the "else" branch, so the explore tab gets selected. I want to match the explore destination, id 2131296722, explicitly, and pass -1 for anything else. getTabAt returns null for an index that is out of range, and the existing null check then skips selection, so no special branch is needed.

One edge case remains: the previously selected tab stays visually selected, because nothing deselects it. I should probably check whether that is acceptable or needs clearing. A test should open a results screen inside the home tab and assert that the explore tab is not selected. It should also check that back navigation to each tab still selects the right one.